The parameter names in RoomTokenCallback's onRequestFinish are unclear: the result arrives as a bare `obj`, so a reader has to trace the casts to see it is the JSON response. Please give it a descriptive name that matches the readability cleanup going on elsewhere. Behaviour must stay exactly as it is.

In RoomTokenCallback.onRequestFinish, the second parameter is an untyped Object called `obj`. Both branches of the switch on callbackType cast it to JSONObject. They then check for null and compare the "statuscode" field against NetConstants.SUCCESS before reading "data". Case 0 does this into jSONObject, and the default branch does it into jSONObject2. The name `obj` says nothing about what the value is. Calling it `response` makes the intent clear where it is cast. It also matches the neighbouring work, where PacketDispatcher's constructor argument becomes `owner` and GiftResourceLoader's loop counters become plain `i`.

I am only renaming, so both casts have to use the new name. Nothing else in the method touches that parameter. I could also rename jSONObject and jSONObject2, but I am keeping this step small and leaving the local names for later. Renaming a parameter does not change the override signature, so RequestCallback and any callers are unaffected. No new test is needed. The existing behaviour, the success path and the fall-through to failure on a null object, bad status or missing data, should still compile and pass as before.